The notification tests stop at the launcher. They check that a custom push shows a notification whose tap opens LauncherActivity carrying the message. They never check where the launcher then sends the user. Tapping a MobPush notification, which reaches the launcher with its message under "msg", is not tested at all. If routing breaks, a push tap could land on the wrong screen, or on nothing, and no test would catch it. The tests should follow both kinds of tap to the page the launcher finally opens, so that push navigation stays covered.

Today the test builds a custom push the way MobPush hands it to HomeActivity's receiver. It asserts that a notification appears, that its tap intent targets LauncherActivity, and that the payload parses back as a MobPushCustomMessage with type "notice". A message without extras shows nothing. That covers only the first hop. The launcher's own handling is untested: which activity it starts, after its pause, and with which extras. A tapped MobPush notification that arrives with a MobPushNotifyMessage under "msg" is not exercised at all.

I want a small helper that takes the tap intent and returns what the launcher starts next. It builds LauncherActivity with that intent through Robolectric and runs setup. It then advances the main looper by two seconds, because the launcher waits before it routes and the next started activity only appears after the delayed post runs. Two seconds is what I pick to cover that pause. If the launcher's delay ever grows past it, the helper will return null, and the test will fail loudly on that null rather than pass by accident. Driving the real launcher is better than calling an internal routing method directly, because the test then checks what the user actually sees. It also avoids depending on how the routing is split up inside.

The routing depends on whether Home is already up, and HomeActivity.active is a static flag. In the existing custom-message test I set it to true. The launcher should then open MessageHomeActivity itself, with "notice" passed on as the "message_type" extra. Because the flag is static and would leak into other tests, I reset it to false in an @After method.

For the new case I build a MobPushNotifyMessage with page "chat", type "detail" and a key of {"id":"10002"}. I attach it as "msg" to an intent for LauncherActivity and leave Home inactive. The launcher should then start HomeActivity and carry "page" and "key" through as string extras, so Home can open the right page once it is up. The test pins down the target class names and those extras, and nothing about timing beyond the helper's idle. I also update the class comment to say that the launcher now routes the payload and that tapped MobPush notifications are covered.